The JSON components decide how to serialize values by comparing data type codes against bare numbers like 1 and 2, and mode or status codes the same way. Readers must rely on comments to know what each number means. Compare against the named constants the data classes already provide instead.

In DacComponent, each EIV is turned into a JSON object. The code checks eiv.getScsData().getType() against 1 to write an int value and against 2 to write a float value. Anything else falls through to the string branch. The only thing tying 1 to int and 2 to float is the comment above the checks. The same pattern repeats in DacSimComponent, JSONMapper and OlsComponent, and similar literal checks appear on field-map modes and attribute types. I want every site to use the same named comparisons, so the mapping lives in one place and a reader does not have to trust a comment.

The fix here is to import ScsData and compare against ScsData.INT and ScsData.FLOAT. I would not add local constants or an enum, since the data class already owns these codes. Behaviour only stays the same if those constants equal 1 and 2, so I'll confirm that in ScsData before relying on it. A test should check that an int-typed EIV produces a numeric int value, a float-typed one produces a float value, and any other type still falls back to the string value.